The onboarding screen's error view, which shows a title, an optional message and a "try again" button, is defined in the payment composables file. The rest of that file is Stripe Financial Connections code that stays out of the build. As a result, onboarding depends on a file that is not compiled, and its error state is not available. The error view should sit with the onboarding screen, look and behave as it does now, and build without the payment code.

Today `ErrorContent` is in the payment file, just before `PaymentRoute`. It centres a column with 24 dp padding inside a `Box`. The column holds the title at 16 sp in `textPrimary`. When the message is not null, it adds the message at 14 sp in `textSecondary` with an 8 dp top gap. It always ends with a small, full-width, text-only blue `AppButton` that has no background and no stroke, 16 dp below, wired to `onTryAgainButtonClicked`. Onboarding is its real user, but the rest of that file is kept out of the build, so the composable needs to move. I'm moving it next to the refresh-state helpers in the onboarding/auth screen file. Keeping the whole payment file in the build would pull in the Stripe code for one small view. Leaving a copy in both places would cause a clash whenever that file is built again.

In the new home I express the full width with `Modifier.fillMaxWidth()` on the button instead of the `fullWidth = true` argument. That probably fits `AppButton`'s signature better, but I still need to check that the button renders the same width. The destination also needs the `ButtonStrokeColor` and `ButtonStyle` imports. Imports in the payment file that only `ErrorContent` used may now be unused and need a look. A test should check that a null message hides the second text and its gap, that the title always renders, and that the retry button always appears and calls its callback.